The prosensor settings page mixes naming styles. In a few spots it writes Swing types with their full package paths: the option-type and message-type constants in the "Enable <device> IP address" confirmation dialog, and the declared type of the three threshold change listeners. Everywhere else it uses the short names. This inconsistency makes the file harder to read and review. Those references should use the same short form as the rest of the file, with no change in behaviour.

The page already refers to JOptionPane by its short name in many places. The showOptionDialog call itself and the YES_OPTION comparison right after it both use it. Yet the same call passes javax.swing.JOptionPane.YES_NO_CANCEL_OPTION and javax.swing.JOptionPane.WARNING_MESSAGE. In the threshold pane, listenerS0, listenerS1 and listenerS2 are declared as javax.swing.event.ChangeListener, but the right-hand side instantiates plain ChangeListener and the method takes ChangeEvent. So the short names already resolve in this file, and the fully qualified forms are just noise, probably left over from generated or pasted code.

The fix is to drop the package prefixes in those five spots and nothing else. The only risk would be a different class named JOptionPane or ChangeListener shadowing the Swing one. That can't be the case here, because the unqualified new ChangeListener() and JOptionPane.YES_OPTION already compile against the Swing types next to these lines. No imports need adding. Adding a wildcard import or restructuring the listeners would be scope creep, since the three near-identical listener blocks are a separate cleanup.

The behaviour stays identical. The dialog still offers the same options with options[1] as the default, and each listener still sets m_isDirty and calls Footer.enableApplyButton(). No new test is really needed. The checks are that the file compiles cleanly, and, if a UI test exists, that changing a threshold still enables the apply button and that the IP-enable dialog still appears with a warning icon.